The episode list screen compares download states against bare integers: 1 as the fallback status when a broadcast carries none, 2 for "downloading", and 8 for "file on disk". The reader has to rely on comments to learn what each number means, and a wrong number could slip in unnoticed. The screen should use the project's named download-status values instead, so the intent is clear and stays consistent with the download code.

This fragment handles a "DOWNLOAD_STATUS_CHANGED" broadcast by reading the "status" extra, with 1 as the default when the extra is missing. isDownloading compares the episode's status to 2. updateTrack checks for 8 before it reads the file duration from disk. Each number is explained only by a nearby comment ("status 2: download in progress", "status 8: file is on disk"). The project already has a DownloadStatus holder in the download package. I will import it and use DownloadStatus.PENDING, RUNNING and DONE in place of 1, 2 and 8. I am assuming these constants equal those integers. They probably mirror Android DownloadManager's STATUS_PENDING, RUNNING and SUCCESSFUL values (1, 2, 8), but I need to check the definitions before relying on that. If any value differs, behaviour changes: the missing-extra default, the downloading check and the duration read would all shift.

Comparing ints stays the same, so status keeps its int type. The existing comments will become redundant but can stay for now. A test should check three things. A broadcast with no status extra marks the track as pending. A track whose status is RUNNING reports as downloading. The duration is read only when the status becomes DONE.